The parking screen's bottom-sheet helpers no longer compile against the shared common bottom-sheet module. The smart-parking sheets now live under a `smartParking` package rather than `isSmartParking`, and their composables take differently named parameters. Calls to the reserved-ticket sheet, the check-in and check-out success sheets, the checkout confirmation, and both cancel sheets all need updating. What is wanted is for this screen to build again and keep the same behaviour: each sheet gets the same ticket and the same callbacks it does today. This matters because the feature module cannot build until its call sites follow the common module.

Right now this file imports six smart-parking composables from `com.cysaria.common.bottomsheet.parking.isSmartParking`: `SmartParkingReservedSheet`, `SuccessfullyCheckIn`, `SuccessFullyCheckoutSpr`, `CheckoutConfirmation`, `CancelParkingView` and `CancelViewSuccess`. Each internal helper, such as `parkingReservedDetails`, `showCheckedInSheet` and `showCheckoutConfirmation`, wraps one of them in a modal sheet. It calls `HideSoftKeyboardKeyboard()` first, then passes the ticket and callbacks using named arguments like `ticketInfo`, `onCancel`, `onClose` and `confirmCheckIn`. The common module has moved these sheets to a `smartParking` package and renamed their parameters, so both the imports and the named arguments in this file are out of date.

The fix is mechanical. I point the six imports at the new package and rename each named argument. Every sheet's ticket parameter becomes `smartParkingTicket`, but the callback names differ per sheet:
- `SmartParkingReservedSheet` takes `onConfirmClick` in place of `confirmCheckIn`.
- `SuccessfullyCheckIn` takes `onCancelClick`.
- `SuccessFullyCheckoutSpr` takes `onOkClick`.
- `CheckoutConfirmation` takes `onCancelClick` for its close action.
- `CancelParkingView` takes `onConfirmCancel` and `onClose`.
- `CancelViewSuccess` takes `onClickCancel`.

I keep the local helper signatures unchanged, so the callers of `showCheckedInSheet` and the others need no edits. Parameters that were not renamed stay as they are: `differenceTime`, `onCancelReservation`, `checkoutResponse` and `onClickCheckOut`.

I could switch to positional arguments and avoid tracking the names. I won't, because several sheets take multiple lambdas of the same shape. Named arguments are what keep confirm and cancel from being silently swapped. That is also the main risk here.

The new names are not always a one-to-one echo of the old ones, so I map each by meaning. In `CancelParkingView`, my `onConfirmAction` goes to `onConfirmCancel` and my `onCancel` goes to `onClose`. In `CheckoutConfirmation`, my `onClose` goes to `onCancelClick`. I should check the common module's declarations to confirm that these names mean what they suggest, particularly `onClickCancel` on `CancelViewSuccess`. There it receives my `onClose`, which dismisses the success sheet rather than triggering a cancel. I also need to confirm that all six files actually moved and that no leftover `isSmartParking` references remain elsewhere in this module.

Other call sites in the module are following the same sweep of common-component renames, for example the top bar and alert dialog parameters on the search screen. Those live in separate files, and this file only needs its own smart-parking calls updated.

A UI test should pin down the wiring: the right action on each sheet invokes the right callback. Confirming check-in should trigger `confirmCheckIn`. Confirming cancellation should trigger `onConfirmAction`, and dismissing should trigger `onCancel`. The OK button on checkout success should trigger `onClose`. Those checks catch any swap of the lambdas. Beyond that, a successful compile of the module is the primary check that every import and name now matches.